TrackUrlResolver reads the "hq" marker from the wrong place and fetches the cached fallback URL through an older StreamCache instance call. Now that observed quality and cached stream URLs have moved elsewhere, HQ candidate URLs and the cached fallback need to keep working for tracks.

The resolver yields candidate URLs from StreamCache.buildCandidateUrls only when StreamCache.hqLimits[urn] equals "hq". It then yields the live stream URL. For tracks that are not previews or snippets, it finally yields a cached URL, which it gets by building a StreamCache around ApiClient.client() and calling fetchCachedUrl. The project is moving stream and client helpers around: WaveformLoader now builds its client through StreamCache.getClient, and two callers now use ApiClient.splitUrl. So I'll read the "hq" flag from ApiCaches.observedQuality. For the cached fallback I'll use a cachedStreamUrl(client, streamUrl) helper and no longer construct a StreamCache per call.

buildCandidateUrls apparently no longer has a precise return type, so I'll cast it to List<String> before iterating. I'm keeping the order the same: candidates first, then the stream URL, and the cached URL last. Previews and snippets still skip the fallback.

I still need to check that ApiCaches.observedQuality is filled with the same "hq" values that hqLimits used to hold. A test should pin down two things. First, an "hq" track yields its candidates ahead of the stream URL. Second, a preview never yields the cached URL.